On the scheduler detail screen, when a schedule's appliance list is null or empty, the title switches to the zero-count text but the previously shown apps stay in the list. The list should be emptied so the rows agree with the title.

In setList, when scheduleData?.appliances has entries, targetAppList is cleared and refilled in place and mAppsAdapter is notified. In the else branch, only tvTitle is set to title_total_rule_apps_zero. targetAppList and the adapter are left alone. So if the fragment earlier showed a schedule with apps and then gets one with none, the stale rows stay on screen under a "zero" title. The comment even records that the list is left untouched, which is the behaviour I want to change.

The fix is to clear targetAppList in the else branch and call notifyDataSetChanged on mAppsAdapter. I keep the in-place clear rather than assigning a new list, because the comment says this instance is the one handed to the adapter. I also update the comment to say the list is emptied. A test should load a schedule with appliances, then one with a null list and one with an empty list, and check that the adapter reports no items and the title reads the zero-count string.